The navigation direction and argument classes for the login flow still compile against a non-AndroidX `navigation` package and lean on the `app.util2.HashUtil` helper. They should implement the standard AndroidX Navigation interfaces and compute their hash codes without that helper, so the module builds against the normal library.

`ForgotPasswordToLoginAction` currently implements `navigation.NavDirections` and passes its `hashCode` to `HashUtil.combineHash`. That call gets the passwordReset term, the originFragment hash (0 when null), 31, and the action id. I am moving it to `androidx.navigation.NavDirections`, as the signup, profile-to-settings and `LoginFragmentArgs` classes are also moving to the AndroidX interfaces. I could keep the helper, but that would leave a dependency on the `app.util2` package just to do a little arithmetic. So I am writing the sum out directly. It takes the passwordReset term that the comment describes (992 or 961), adds the origin hash, multiplies by 31, and adds `R.id.action_forgotPasswordFragment_to_loginFragment`.

Whether this gives exactly the numbers the helper gave still needs a look. What matters is that `hashCode` stays consistent with `equals`. I need to check that `equals` compares passwordReset, originFragment and the action id, and nothing else. A null origin adds 0, and int overflow simply wraps. A test should fix the value for true and false with a null origin. It should also check that equal instances hash equally.